Many activities in the music hub register their broadcast receivers with the same hand-written version check. On Tiramisu and later they pass the not-exported flag, and on older releases they use the plain call. This five-line block is copied into InformationOnlineTop, PaymentInfo, PurchaseList, BasketList, InformationOnline, ArtistTopTrack and probably more screens. The behaviour is correct, but the repetition is noisy and easy to get wrong in new screens. The check should live in one shared place, and every screen should keep registering its receivers as not exported on newer platforms.

Today each activity builds its IntentFilter and then branches on Build.VERSION.SDK_INT against TIRAMISU. The newer branch calls registerReceiver with Context.RECEIVER_NOT_EXPORTED and the older one uses the two-argument form. In InformationOnlineTop that happens twice, for mContentReceiver with filter and for mCommonReceiver with filter2, and the same pair appears in the other activities. The logic itself is fine. The problem is only that it is copied everywhere, so any later adjustment to the threshold or flag would have to be repeated across every screen. A base Activity class could hold the helper, but these activities extend Activity directly and changing their hierarchy is more than this needs. A static helper in the existing HubUtil class in com.samsung.music.utils, taking a Context, receiver and filter, fits better and can also be used from non-activity code.

In each file I replace both blocks with a call to HubUtil.registerNotExportedReceiver(this, receiver, filter), add the HubUtil import and drop the now-unused android.os.Build import. The Context import probably stays for other uses, but I still need to check that. The helper must keep the exact condition, SDK_INT >= TIRAMISU, and pass the same flag. A test should confirm that on API 33 and later the helper registers with RECEIVER_NOT_EXPORTED, that older levels use the plain overload, and that the receivers still get the app's own internal broadcasts, such as menu_item_run_selected.